When the wallet accepts a card (result 888 OK), the home screen only refreshes the card number and hides the Google Pay button, and the user gets no confirmation. The wallet confirmation screen showing the card's alias should open, so the user can see that the card was added.

Right now onRefreshCard calls presenter.showCardNumber() and hides binding.buttonGooglePay. Its doc comment says the button stays hidden until cardNotAddedToWallet or cardNotFound makes it visible again. This is the success path for the wallet result, yet the user gets no feedback beyond the button going away. I want to open the wallet confirmation screen from here, using the card's alias. The alias comes from SessionState.selectedCard, and I pass it to navigator.navigateToWalletConfirmation along with requireActivity().

selectedCard is nullable. If there is no selected card, I skip the navigation and keep the existing refresh behaviour rather than crash or show an empty alias. I keep the button-hiding order as it is, and I update the doc comment so it describes the navigation. I should check that onRefreshCard is probably only called on the OK result, so the screen does not open on other refreshes. A test should confirm two things: navigation happens with the selected card's alias, and it does not happen when selectedCard is null.